The study-session and competition tests each carry their own copy of the same wait for the question screen being ready at a given "Question n of m". Having two copies of one check means they can drift apart. A single shared version is wanted.

StudySessionTest has a private waitForQuestion(String). It waits until current() is a QuestionsFragment, rlv_quesmain is VISIBLE, and ques_tv_currentquestion reads the given text. CompetitionTest repeats the same three conditions inside its waitForQuestion(int), building "Question " + number + " of 10". Both extend AppTestSupport, which already holds view(), text() and the option helpers. So I'll move the String version there as a protected method.

I'll delete StudySessionTest's private copy so its calls resolve to the inherited method. In CompetitionTest I'll keep the int overload as a thin wrapper, because its callers pass numbers and the fixed total of 10 belongs to that test. CompetitionTest then no longer needs its QuestionsFragment import. AppTestSupport will need QuestionsFragment and View imported, which probably still needs a check. The conditions stay identical, so both suites should wait exactly as they do now.